The confession feed tests cover only rendering and opening comments, so several user-facing behaviours on that tab go unchecked. These are the post overflow menu (deleting your own confession, reporting someone else's), the daily like limit, and the guards on the add button. The guards are the cooldown right after posting and the prompt when you already have a post waiting for review. Regressions in any of these would reach users silently. I want tests that pin down each of these behaviours against the fake backend, and each test should start from a clean record of launched activities.

The existing test class opens the main screen, selects the fifth tab (index 4) to reach the confession feed, idles the app runner and lays out the views. The current tests check that rows render and that the comment button starts `CommentActivity`. Nothing checks the row's menu button, the like button's rate limiting, or the add button at `R.id.mainFeedAdd`. These are the paths where data is written or withheld, so they matter most.

One snag first. Opening the main activity probably starts some activities of its own, and those would pollute `getNextStartedActivity()` in later assertions. The add-button refusal test needs to assert that nothing was started, so I clear the queued started activities at the end of `openFeed`. That also protects the existing comment test without changing what it asserts.

For the menu, I go through Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` after clicking `item_post_menu_button`. I fire the popup's menu-item listener directly with the item found by id, because driving a real popup's UI under Robolectric is unreliable. A small helper, `pickMenu`, keeps that tidy. For a row the signed-in user owns, delete shows a confirmation dialog. After I press its confirm button, the row should vanish from the feed, and the stored document should have `deleted` true and `confirm` false. That pins down a soft delete rather than removal of the document. For another user's row, report should start `ReportActivity` with `accusedPersonUid` set to the author and `type` 4. That type value is the feed's report category, and I assert it so a wrong category gets caught.

The like limit is kept in the "HIHI" shared preferences under keys built from the uid. The date key stores the date as day/month/year with a one-based month, and a separate count key is next to it. I seed today's date and a count of 100, which is probably at or above the limit. Then I check that tapping like leaves `countLike` at 0 and writes no per-user field. The date format has to match exactly, or the app would treat it as a new day and reset the count. That would make the test pass or fail for the wrong reason, so I build the string from `Calendar` the same way.

For the add button there are two guards. If a post timestamp under `late_time_post_count` is recent, the app should show the no-VIP limit warning, checked through `user_warn_message`, and start nothing. If the user has a confession with `confirm` false and `root` false, an alert should show the `dialog_pending_message` text. Its positive button should then open `PostPendingActivity`. I build the pending document with the existing `Confessions.confession` helper, adjust the two flags, and write it back through `AppRun.put`. That keeps fixtures consistent with the other tests.

Edge cases to keep in mind: `ShadowDialog.getLatestDialog()` returns whatever dialog came last, so I idle after each click before reading it. The popup listener must exist, or the helper fails loudly, which is fine. Only this test file needs new imports (Map, Dialog, Context, PopupMenu, Calendar and the Robolectric shadows). No production code changes are planned here. If a test fails, that points to real behaviour worth looking at separately.